The NFC card helper that reads balances and runs top-ups is hard to read and easy to get wrong. Results are reported with bare 0 and 1, the terminal id sent with the pre-charge order update is an unexplained literal, and several names are cryptic or misspelled: the public adapter property, a private method called like a getter that returns nothing, and a misspelled PIN request method. Names and values should say what they mean, with the adapter property exposed as `nfcAdapter`, and the card and server behaviour staying exactly as it is today.

Right now the helper keeps its adapter in a public property called `nAdapter`. `enableForegroundDispatch` first calls a private method named `getIntent`, which returns nothing; it only builds `pendingIntent` once, when it is still null, with SINGLE_TOP so the tag reaches the running activity. Every outcome goes through `cpuOptComplete(flag, errMsg)`, and each caller passes a bare 0 for failure or 1 for success. There are about a dozen of these calls, spread over the card read, the charge checks, the PIN fallback, the final charge command and the server failure callback. `updOrderBefore` sends the literal "000000100001" as the terminal id to `updNfcOrderBefore2`, and `setChargeInfo` ends by calling `reqCradPin`.

None of this is a runtime bug. It is a readability problem, and it carries some risk. A bare 0 or 1 is easy to swap by mistake in a flow that writes to a payment card. `getIntent` reads like the Activity getter of the same name and hides the fact that it mutates state. The misspelling in `reqCradPin` makes it hard to find. The terminal id reads as a magic number, although the server probably depends on it.

So I'm doing a pure rename and naming pass. I'll add `OPT_ERROR` and `OPT_SUCCESS` and use them at every `cpuOptComplete` call site. I'll pull the terminal id into `TERMID`, rename the private method to `ensurePendingIntent`, rename the PIN request to `requestCardPin`, and rename the adapter to `nfcAdapter`. I'm keeping `flag` as an Int and not turning it into an enum or sealed result. Whatever consumes `cpuOptComplete`, probably listeners or activities outside this class, most likely compares against 0 and 1, and changing the type would spread a larger change across callers for no change in behaviour. For the same reason the constants have to hold exactly 0 and 1, and `TERMID` has to be exactly "000000100001". If either drifts, the server call or the success and failure handling changes silently.

The public rename is the one part that reaches beyond this class. Any code that reads `nAdapter`, for example to check whether NFC is enabled, has to switch to `nfcAdapter`, and I need to search the project for those references. `cpuOptComplete` is public too. Callers outside the class that pass 0 or 1 still compile, but they should probably use the new constants, which means the constants need to be reachable from outside, likely on a companion object. The two private renames have no outside callers.

Some edge cases need care. The `!!` accesses and the PIN fallback order stay as they are: pin1 is tried, then pin2, and the process stops if pin1 is empty, or if pin1 is rejected and pin2 is empty. The card-number suffix check stays as it is. Any action other than "onLine" or "charge" still stops after the balance read. The default `errMsg = null` on the success calls is untouched. I am not altering any message strings, including the Chinese ones.

A test should pin down behaviour, not names. A failed card-number read should report flag 0 with "卡号读取失败!". A successful "onLine" read should report flag 1 with a null message. `updNfcOrderBefore2` should still receive "000000100001" in the terminal-id position. Calling `enableForegroundDispatch` twice should build the pending intent only once, and the same adapter should reach both enable and disable.